The update prompt in MainActivity takes its argument under the name AppleStoreId, yet the Javadoc says the value is handed to UpdateService as the "url" extra. The misleading name confuses readers about what the method expects. It should be renamed to match the download URL it actually carries.

Right now openAlert(final String AppleStoreId) builds an AlertDialog titled "发现新版本" asking "是否更新?". In the confirm click handler it dismisses the dialog, creates an Intent for UpdateService, puts AppleStoreId under the "url" extra, and starts the service. The Javadoc already says the argument goes to UpdateService under "url". So the value is plainly a URL, and the App Store id name is wrong and also breaks Java's lower-camel-case convention for parameters.

I'm renaming the parameter to url and updating its one use inside the anonymous OnClickListener. Because it is declared final, the inner class can still capture it. Behavior doesn't change: the same value goes into the same extra and the same service starts. Callers pass arguments by position, so none of them need to change, and the extra key stays "url" for UpdateService. There's no logic to pin down with a test beyond the code still compiling.